The image editor view's callbacks `selectTab(int position)` and `setBottomMenuIndex(int index)` have misleading names. They don't pick tabs or bottom-menu entries. They refresh and set the edit layout state. Rename them so callers and implementers can tell what each one actually does.

Today `ImageEditView` declares `selectTab(position)` and `setBottomMenuIndex(index)`. In the default view interface, `selectTab` just forwards to `setEditLayoutProgress`, and `setBottomMenuIndex` forwards to `postEditLayoutProgress`, since the photo loader may call it off the UI thread. In `ImageEditActivity`, the first calls `mEditLayoutView.refreshLayout` and the second calls `mEditLayoutView.setLayoutState` inside `runOnUiThread`. The presenter passes literals like 1 and 3 and a mode value. Nothing involved is a tab or a menu index, so the names mislead anyone reading the presenter.

I'll rename the methods to `refreshLayers(int flags)` and `setLayoutState(int state)` rather than adding new methods and deprecating the old ones. This interface is internal, and keeping both pairs would only spread the confusion. The rename has to reach every implementer and caller: the interface, the default methods, the activity, the presenter calls, and the Javadoc that says `dismissProgress` ends what `setBottomMenuIndex` showed. Other implementers or callers probably exist and still need a search. Behaviour stays identical, including the UI-thread posting. A compile-level check plus the existing flows is enough to verify it.